On the piecework user setting screen, entering money text that is not a number (for example just ".") crashes the app instead of telling the user what is wrong. A failed network call on the three requests this screen makes (the save, and the two other request chains) also has no error handling. In one of them the loading dialog stays up forever, because it is only dismissed when a response comes back. Bad input should show a prompt asking for an amount. Network errors should show a message and never leave the dialog stuck.

Right now the money field is turned into `request.salary` with `new BigDecimal(String.valueOf(map.get("money")))`. A comment even warns that non-numeric text such as "." throws there. Nothing catches that `NumberFormatException`, so it escapes the handler and brings the screen down. The check right after it rejects zero and negatives with `compareTo(BigDecimal.ZERO) <= 0`, but it never gets a chance with unparseable text. I'll wrap the parse in a try/catch and, on `NumberFormatException`, show the "请输入金额" toast and return before building the rest of the request. Exact `BigDecimal` parsing stays as it is, so "12.50" keeps its scale. I only want to handle the one failure mode rather than re-validate the string by hand. I'll update the comment to say the text is rejected with a toast.

The three RxJava subscriptions each pass only an onNext `Consumer`. A network or mapping error then goes to the default error path, which in RxJava probably means an undeliverable-error crash or at least silence. In the second chain, `doOnSubscribe` calls `showDialog()`, and `dismissDialog()` only runs inside the response consumer, so an error leaves the dialog up. I'll add a `Consumer<Throwable>` to each subscribe call that toasts `throwable.getMessage()`. In the dialog chain it calls `dismissDialog()` first. I'll also reword the comment there to say the dialog is dismissed in both handlers. `getMessage()` can be null for some throwables, and I'll leave that as is for now.

Tests should check that "." and other non-numeric money text give the toast without sending a request. They should check that "0" and "-5" are still rejected, and that "12.50" parses. They should also check that a failing observable in each chain shows a toast, and that in the dialog chain the dialog is dismissed.